The swap product-selection dialog only shows swap rows because its shared topic-machine adapter is switched into a special swap mode, while each product picks its row type from the dark/light theme. Swap rows should be a row type of their own, so no mode toggle or theme lookup is needed.

Right now the dialog builds one BradeLiaTopicMachineAdapter and calls setSwapMode(true) on it, then reuses it for every result. Meanwhile SwapMachineProduct reports its item type as TYPE_COMMON or TYPE_COMMON_LIGHT depending on ThemeUtils.isDarkMode(). So the swap look depends on a mutable flag on the adapter, not on the data. Any adapter that forgets the flag renders swap products as ordinary machine rows, and the type number a product reports shifts with the theme. I'd rather the product declare a swap row type of its own, BradeLiaLayoutType.TYPE_ITEM_SWAP, and have an adapter, BradeLiaTopicMachineAdapter2, that maps that type to the swap layout directly.

In this dialog I import the new adapter under the old name, so the field and the rest of the class stay as they are, and I drop the setSwapMode call. The new adapter still has to register a layout for TYPE_ITEM_SWAP, and any theme styling that used to come from the type choice probably has to move into that layout or its binding. A test should check that a SwapMachineProduct reports TYPE_ITEM_SWAP in both dark and light theme, and that the dialog's adapter binds it with the swap layout.